Several composable call sites pass the composer they were handed straight into screen and helper functions, and the holders differ in type (some are `Composer2`). The composer should arrive at each callee in one consistent form, so these functions behave the same whichever lambda or section calls them.

In the badge box of `FeedbackSectionContent`, the label text comes from `LanguageUtilsKt.getLocalizedString(labelRes, new Object[0], composer)`, with the raw composer. The same composer then goes into `k6_2.b` as its own argument, alongside the existing flag words 384, 1572864 and 65530. Other call sites do the same kind of direct hand-off, sometimes after a cast: `ScreenScaffold`'s title lookup, `HotTagsRow`, `LoadingIndicator`, `ErrorState` and the `InviteScreensKt` cards. Some of those hold a `Composer2` instead of an `e2.s_2`, so the callees probably do not get a uniform composer today.

I'll route the composer through `e2.s_2.of(...)` at each boundary rather than change `getLocalizedString` or each callee. That keeps the conversion in one static entry point, and the call sites only swap one argument. The changed flags, `e2.b_2.D` values and `$changed` masks stay exactly as they are. Only the string lookup here changes. The composer passed to `k6_2.b` itself stays raw, because the surrounding `p(...)` group calls on it must keep the same instance. `of` should probably return an equivalent wrapper, or the same object, when it is given an `e2.s_2` already. Other files call these composables as well and still need a look. A test should check that the badge label resolves to the same localized text and that the group structure around it is unchanged.